When the user taps "Later" on an update offer, the snooze lasts only as long as the app's process does. After the app restarts, the same version is offered again right away, as if the user had never postponed it. The app also keeps no record of when it last checked for an update. The snooze for a given version should survive a restart, and the time of the last check should be stored, so that users are not nagged again and later checks can use that time.

Today UpdateManager takes its snooze data only from the in-memory state. In the check path it reads pendingUpdate() and hands pending?.versionCode and pending?.snoozedUntil to checkManifest. After a fresh start there is no pending update, so both values are null and the snooze is lost. The snooze path builds Ready or Available with the snoozed time, and that too lives only in the state flow. The pet's preferences DataStore already exists, so I plan to keep the snooze there rather than add a separate store.

When a snooze is set, I write the version code and notifyAt into petDataStore using UpdateSnoozeSaver. In the check, I read the stored values through claimTimes().first(), but only when pending is null. The in-memory state stays authoritative while the process lives, and the stored values apply only after a restart. checkManifest still compares the version, so a stored snooze for an older version should not hold back a newer one. That comparison needs a look. After each check I write the current time with LongPrefWriter. I think slot 0 is the last-check key, but I should confirm that against the writer. Both writers are cast to the suspend MutablePreferences lambda that edit takes. The read and the last-check write run inside the try, so the finally still clears checking even if one of those DataStore calls fails.

A test should cover these cases. Snooze a version, build a new UpdateManager with an empty state, and check that the same version is not offered before snoozedUntil but is offered after it. A higher version should be offered at once. The last-check time should be stored after each run. The overlay tests now destroy the service in teardown, which also stops the update check it runs.